The photo query thread and the photo model use names that hide what the values mean. The model field that holds the MediaStore image id is called a timestamp, though the real date lives in a separate date-taken field. The query loop also uses vague locals for the date-taken value, the position within a four-photo thumbnail row, and the progress count sent to the UI. These names lead readers and callers to misuse the values. I want each name to say what its value holds, with no change at all to how photos are loaded, grouped or reported.

The thread walks the cursor and sends a what=1 message whose arg1 is the running count held in `valid`. It reads the `_ID` column and the column at `queryColumns[2]` into `longItem`, and that value goes to `setDateTaken`. A row whose file is missing bumps `valid` and is skipped. Otherwise it builds a `PhotoItem` whose key is `_id + longItem` and calls `setTimestamp(_id)`. It then uses `rid % 4` to fill the four row slots, sending a `ThumbRowView` and adding 4 to `valid` when a row is complete. After the loop, a nonzero `rid` means a partial row remains, and that row is sent too.

The cause is plain naming. `valid` is not a count of valid rows, because it also grows for missing files. It works as a progress figure. `rid` is the column within the current row. `longItem` is the date taken. The model's `timestamp` holds the image id, which is the worst of these, since the model already has a real date-taken field and anyone reading `getTimestamp` would take it for a time. I could instead store a real time in `timestamp`, but that would duplicate `dateTaken` and drop the id that some code probably relies on. So I rename it to an image id, with matching getter and setter. The locals become `progress`, `column` and `dateTaken`.

Behaviour must stay identical. The key expression, the `% 4` arithmetic, the slot order passed to `ThumbRowView`, the `+= 4` steps and the partial-row check all stay as they are. Only the identifiers change. Every caller of `getTimestamp`/`setTimestamp` elsewhere in the project needs updating, and I still need to search for them. Because `PhotoItem` is `Serializable`, renaming the field changes its serialized form. Any instance persisted or passed across versions would deserialize without the id, and I should check whether that happens anywhere.

A test should pin down that, for a cursor with a mix of existing and missing files, the message sequence and arg1 values match the old behaviour. Each item's image id must equal its `_ID`, its date taken must equal the date column, and its key must remain their sum.